Moving a trigger to a new owner skips the write-access check. This applies to a trigger interface, a BSW module description's released triggers and its required triggers. When a trigger's owner is set through any of these three parent roles, it moves even if the caller has no right to change that relation. Other model elements are being brought in line so that an owner change in a containment relation is refused when write access is missing. Triggers need the same guard. Without it, a restricted user can restructure triggers that ought to be read-only to them.

Each of the three owner setters in MTriggerImpl works the same way today. It first computes the current owner in that role, which is _mdfElementOwner if isCurrentParentRole matches the relation info and null otherwise. If that value differs from the argument, the setter goes straight into detaching from the old owner and attaching to the new one. For the BSW roles, detaching means removing this trigger from getReleasedTrigger1180354101() or getRequiredTrigger1077202481(), or dropping it out of whatever other role is current. Nothing asks whether the caller may change the relation, so an unauthorized move goes through in full.

I'll put a hasWriteAccess check inside the "tmpOwner != arg" branch, before any removal, and throw GUnauthorizedModelAccessException when it fails. The relation names are "triggerInterface_trigger_Owner", "bswModuleDescription_releasedTrigger_Owner" and "bswModuleDescription_requiredTrigger_Owner". The messages name the uppercase relation constants, which matches how the sibling classes word theirs. The check goes inside the branch, not at the top of the method, so that setting the same owner again stays a silent no-op with no permission lookup. It also has to come before detaching, because throwing after the old owner's list has already been changed would leave the model half-moved. That rules out putting the check in the list callbacks on the owner side.

Passing null as the argument is also an ownership change, a detach, so it goes through the same check. Whether hasWriteAccess treats a null target sensibly probably needs a look. The same pattern is being applied across many other Impl classes, and the rest of the generated owner setters should get it too so the behaviour stays consistent.

Tests should cover each of the three roles. Without write access, setting a different owner must throw GUnauthorizedModelAccessException and leave both the old owner's list and _mdfElementOwner unchanged. Setting the current owner again must not throw even without access. With access granted, the move must still happen exactly as it does now.